When an ImagePicker is built with a fragment, that fragment is discarded, so camera, gallery and permission requests always go through the activity. Results then arrive at the activity and never at the fragment that asked for them. Requests should go through the supplied fragment when one is given, and through the activity only when none is.

In the init block, `this.fragment` is set to null even though the constructor takes a fragment. The comment there admits it: the constructor's fragment is ignored, so every request falls back to the activity. The KDoc on `fragment` says the same. Because the property is nullable and the request code probably branches on whether it is null, nulling it forces the activity path everywhere. That breaks a fragment host, which never receives its own permission or activity results.

The fix is to assign the constructor argument instead of null. I'm keeping `fragment` a nullable val set in init, next to the request codes, and not making it a constructor property; that is the least disruptive option. Both comments need updating to say the activity is only the fallback. The null-fragment path should act exactly as before. I still need to check that the request and result-handling code already branches correctly on a non-null fragment. A test should show that with a fragment, requests start from it, and without one, from the activity.